In the timer row, the code refers to framework constants and helpers by opaque single-letter names: `X.Alignment.n`, `s.j_2.a`, `s.c0_2.b` and `K0.FontWeight.g`. A reader cannot tell that the row centers its children vertically, starts from the left, or sets the time in medium weight. These names should say what they mean, in line with the other UI content classes, so the layout is easier to review and maintain. Rendering must not change.

`TimerContent` builds a row padded 12 by 10. Its children are laid out by a measure policy from `s.c0_2.b`, given `s.j_2.a` and `X.Alignment.n`. The row shows the duration as "m:ss" in the accent color at 13 sp, with weight `K0.FontWeight.g`. Nothing is broken at runtime. The trouble is that a reader has to guess that `n` means center-vertically, `a` means start arrangement, `b` builds the row policy and `g` is medium weight. The same cryptic references show up in the other content classes, so the same renaming is being done across them all. In the other content classes `s.c0_2.b` becomes `rowMeasurePolicy`, `s.j_2.a` becomes `Start` and `X.Alignment.n` becomes `CenterVertically`. Only the `K0.FontWeight.h` constant is renamed there, to `SemiBold`, so the `Medium` name for `g` is not shown there.

This is purely a rename. The values and the `48` flag argument stay the same, and the durations formatting and `TextKt.Text` arguments stay as they are. The other single-letter reference on the text call, `K0.q_2.c`, stays as it is for now. A name for it still needs to be confirmed. Because a wrong mapping would quietly change the layout or the weight, a screenshot or layout test should pin the row's vertical centering, start arrangement and the time's font weight before and after.